The profile screen test only checks that the photo intent is fired, not that a user on a normal phone can actually reach and tap the Photo and Back buttons. On a typical phone-sized screen with real text measurement, those buttons could end up off-screen or covered. The test should prove that both buttons are reachable by a real tap: Photo opens the photo viewer and Back closes the profile.

Right now profileShowsTheOfficerAndOpensThePhoto opens the profile from a quick report and checks the next started activity is ShowPhotoActivity with a photo URL under the test server's base URL. That says nothing about layout. With Robolectric's default screen and legacy graphics, text has no real size, so a details section that overflows on a phone would go unnoticed and could push btn_photoThumbClick or btn_onBackClick off the window. I want the test to run at w360dp-h640dp, a common phone size, with GraphicsMode NATIVE so text is measured the way it is drawn. Then the details have to scroll while Photo and Back stay visible below them.

I plan to reuse ModuleScreens.onWindow and ModuleScreens.tap instead of calling performClick. A performClick call works even when a view is off-screen or hidden, so it would miss exactly this problem. After tapping Photo, the test asserts the next started activity is ShowPhotoActivity. After tapping Back, it asserts profile.isFinishing(). I'm putting the annotations on this one test only, so the other tests in the class keep their current configuration.